When the principal opens the staff management list from Forms on a fresh device while the server cannot be reached, the list has no staff of its own to fall back on. We need a test that pins down what that screen does in this case. It should say "Error while Loading. Please try again." and show a "Load Teachers" button with the progress spinner hidden. Tapping Load should try again, turn the button into Cancel and show the spinner. Tapping Cancel should say "Request Canceled" and restore the button. Without this, an offline principal could face a blank or stuck screen and nothing would catch it.

Today the test class has a `staffList()` helper. It opens the admin home, taps the Forms tile, clicks item 1 in `gridview_forms_dashboard_menu`, then opens `StudentTeacherListActivity` from the started intent and waits for the list to fill. That always assumes a live server. There is no way to get the intent without also launching the activity, so I can't stop the server in between. Stopping it before `AdminHome.open()` would probably break the home and Forms steps too, which are not what I want to test.

So I'll split the helper. A new `staffListIntent()` does the navigation and returns the next started activity's intent. `staffList()` then becomes a thin wrapper that opens that intent and calls `waitList`, so existing callers behave the same. The new test takes the intent first, calls `TestServer.stop()`, and only then opens the list. It restarts the server with `TestServer.get()` in a finally block so later tests still have it.

The screen's failure state is what I need to assert. I'll look up `loading_message`, `load_button` and `loading_progress`. The load happens off the main thread, so I'll use `TeacherDesk.waitFor` until the message reads exactly "Error while Loading. Please try again." and not a fixed idle. The failure message carries the text as it stood before the wait began, which helps diagnose. I'll then check that the message and button are shown, that the button reads "Load Teachers", and that the progress view is INVISIBLE, not GONE.

The retry path matters as much. Clicking Load and idling should set the button to `R.string.cancel_text` and make progress VISIBLE. I'm using the resource rather than a literal, since I don't want to assume its wording. A second click, which is now Cancel, should leave "Request Canceled", "Load Teachers" and the spinner invisible again. One edge case: the retry fails against a dead server and could race the cancel. The asserts come right after the idle, so the test probably only holds if cancel wins and the retry's failure doesn't overwrite the message afterwards. That's the behavior I want pinned down.